Across the codebase, classes refer to common library types by their full package path every time they are used. Examples are the Logger from com.orhanobut.logger, EventBus from org.greenrobot.eventbus, and the support library's AppCompatActivity in the base activity's superclass declaration. This makes log lines and class declarations long and noisy, and it makes these files harder to read than the rest of the project, which imports such types normally. The wanted outcome is that these types are imported once per file and used by their simple names. Behaviour and log output stay exactly the same.

In BaseActivity the class is declared as extending android.support.v7.app.AppCompatActivity, written out in full. Every debug log call spells out com.orhanobut.logger.Logger.d. That includes the one in onCreate that logs the current activity's class name from ActivityStack, and the two in the network check that log whether the network is available. The same pattern appears in ApiRequester, NotifyUtils, LoginPresenter and MyReceiver. In ApiRequester it covers both Logger and org.greenrobot.eventbus.EventBus; in the others it covers only Logger. There is no functional reason for it. These names are not ambiguous with anything else the files use, so the full paths are just clutter.

The fix is to add ordinary import statements and shorten each use to the simple name. I could add a thin project-level logging wrapper instead. That would change the call target and go beyond cleanup, so I'm keeping this strictly to imports. Before adding an import I need to check that no other class named Logger, EventBus or AppCompatActivity is already imported or declared in the same file. A clash there would either fail to compile or silently bind to the wrong type. MyReceiver already imports EventBus, so only Logger is new there. In ApiRequester I'm adding the EventBus import next to the rx imports, below a blank line.

Since nothing semantic changes, the main check is that the project compiles, with no leftover fully qualified references and no unused or duplicate imports. The messages passed to Logger.d and Logger.i must stay character-for-character identical, including the Chinese log text. The EventMessage codes (200, 201) and payloads posted to EventBus must also be unchanged. Other files probably use the same fully qualified pattern and should get the same treatment, but I still need to search for them. Existing tests, if any, should pass untouched. A quick manual run that triggers a network change and a login should show the same log output as before.